Playback from DigitalOcean Spaces misbehaves in several ways. When a local copy exists, the freshness check is backwards: a copy whose timestamp is close to the stored object's gets downloaded again, while one that differs by more than the configured minimum age is kept. Recordings made in nested scopes are looked up under a path without the application name, so they are not found where uploads put them. Clients and file channels can also stay open after errors. Playback should use fresh local copies, find nested-scope recordings, and release its resources every time.

In the playback branch, when the file already exists under `basePath`, I compare its `lastModified` with the object metadata's last-modified time. Today `useLocalFile` is true only when the absolute difference is greater than `minAge` converted to milliseconds. That is the wrong way round. A local copy close in time to the remote object gets fetched again on every request. A copy that has drifted far from the remote one is served as-is. The S3 and Google Storage generators have the same inverted test, so this is a shared mistake, not a design choice.

The fix is to flip the comparison so a difference of at most `minAge` means the local copy is fresh. I will use `<=`, so a difference exactly equal to the threshold counts as fresh. I could keep the old `>` expression and negate it, as the Google Storage version does with `!tooOld`. Here the single expression is short, so stating the intended condition directly reads more clearly.

Next is resource handling. Both playback and `doAppend` open a `WritableByteChannel` and close it by hand after the write. If `IOUtils.toByteArray` or `write` throws, the channel leaks. A try-with-resources block closes it on every path. The AmazonS3 client built with `AmazonS3ClientBuilder` is never shut down, and each playback, and each append with no local file, builds a new one, so its connection pool probably lingers. I will shut it down in a `finally`, guarded by a null check.

For that guard, the client variable has to live outside the `try`. In `doAppend` the client is only built when the local file is missing, so I declare it as null before the `try` and assign it inside. The playback branch's declaration also needs a look, to make sure it sits before its `try`. The sibling generators need the same kind of `finally`. jets3t's `shutdown` throws `ServiceException`, so they have to catch it and log it.

Then the path built from the scope. For an application-level scope the code already returns the app name followed by `prefix`. For nested scopes it puts `prefix` in front of the collected scope names and appends a trailing '/', leaving out the app name. The uploaders probably store recordings under a key that starts with the app name, so nested-scope recordings are looked up in the wrong place. I will put the app name and '/' in front of `prefix` and fix the comment to say these paths now follow the uploads. I am also dropping the trailing '/' that was appended. I still need to check how the scope loop separates names and how callers join this path with the file name, so that no separator goes missing or gets doubled. The Google Storage generator gets the same path change.

For tests, I would pin the freshness rule at three points: a difference just under `minAge`, exactly at it, and just over it. Only the last should download. A nested-scope case should check that the generated key starts with the app name and then the prefix, and that it matches an uploaded key character for character, separators included. An application-level scope should still give the app name followed by the prefix. Finally, a test where the metadata call throws should confirm the client is still shut down, and that the warning is logged rather than thrown.